Asking ResourceMgr for a resource that does not exist breaks with a NullPointerException, because the image, file and class retrievers use a stream that can be null without checking it. Callers should get that retriever's normal "not found" answer: no icon, an empty string, or ClassNotFoundException.

Today openResource returns null for a missing path. retrieveImageIcon and findClass then call available() on that null stream, and retrieveFile wraps it in an InputStreamReader, so all three fail with a NullPointerException rather than going through their own error handling. The available() loop has a second problem: it stops as soon as available() reports zero, which is not the same as end of stream, so a partly delivered resource can be truncated. In each retriever I plan to check for null and throw FileNotFoundException. That way the existing catch blocks give their usual result. For the byte readers I'll use readAllBytes inside try-with-resources, which also closes the stream.

I still need to confirm what each catch block returns. The test will expect retrieveImageIcon to give null, retrieveFile to give an empty string, and retrieveClass on a missing name to throw ClassNotFoundException. The related fixes to close streams in Ut and RangeSensor3D ship alongside this one.